The wakeUpScreen method in VideoGoOutActivity names its parameter $Context. The dollar sign breaks Java naming conventions, and the name differs from the type Context only by that prefix, so the method is harder to read. Other files get similar cleanups. Behaviour must stay exactly the same.

Today wakeUpScreen takes a parameter called $Context. It uses it twice, to fetch the KeyguardManager and the PowerManager. With the keyguard manager it disables the keyguard through a KeyguardLock tagged "unLock". With the power manager it acquires and then releases a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, tagged "bright". The dollar-prefixed name is legal Java, but it is unusual. Next to the class name Context, as in $Context.getSystemService(Context.KEYGUARD_SERVICE), the call is easy to misread. I'll rename it to the conventional lowercase context and update both uses inside the method.

This is a pure rename. The wake-lock flags, the tags and the call order all stay as they are. Callers pass the argument by position, so nothing outside the method changes for this file. A local named context can't clash with anything here, because static references to the type still resolve. No new test is needed beyond checking that it compiles and that the screen still wakes as before.